When the page in the activity centre's web view shows a JavaScript alert and the user closes the app's dialog with the second (no) button, the page never gets an answer. It stays blocked waiting. Either button should close the dialog and release the page, and a test should cover this.

In ActivityHomeFragment, the web chrome client shows a TextDialog for page dialogs. Its no() callback only dismisses the dialog and never resolves the JsResult. The page's script is blocked until the JsResult is confirmed or cancelled, so closing with "no" probably leaves the web view stuck. The fix is to call result.cancel() in no() before dismissing. I use cancel rather than confirm because that is what the other button means, and it matches how the web view reads a dismissed confirm.

The existing test in ActivityCentreJobsTest already covers a confirm answered with yes. I'm extending it with an alert, sent through onJsAlert with a JsResult whose callback does nothing. The test shows the TextDialog, taps tv_no, and checks two things: the dialog is no longer showing, and the shadow reports the result was cancelled. That pins down that the "no" path answers the page.